The structure and parameter encode/decode paths use bare integers (0, 1, 2, 3, 4, 6, 7 through 10, 17, 29, 30, 42) in their switch statements and getType() results to mean RFC field types. These magic numbers make it hard to see which case handles character, date, time, numeric-character, BCD, byte, float or integer fields, and easy to get a branch wrong when editing. The flat structure class should express these type codes by name, consistent with its sibling classes, without changing behaviour: every field type must still route to the same converter call and padding rule as today.

Right now FlatStructure dispatches on structure.type[i] with literal integers. In the decode path, 0, 1, 3 and 6 go to converter.decodeChar, 2 and 4 to decodeBinary, and 7 through 10 to decodeNumber. Padding then applies padSpaces for 0 and padZeros for 6. In the encode path, 0, 1 and 3 go to encodeChar, 2 and 4 to encodeBinary, 6 to encodeNumchar, and 7 through 10 to encodeNumber. A second, narrower encode switch handles 0, 4 and 6 at a computed offset, and everything else falls to default. getType() returns 17. None of this is wrong, but nothing tells the reader that 6 is the numeric-character type, or that 17 means structure.

I want named type codes instead, and the names should come from a shared place rather than private constants in this one class. The same numbers appear in NestedStructure, Parameter and ComplexParameter, and all of them reach type constants through inheritance or the IRfcParameter interface. So I'll use TYPE_CHAR, TYPE_DATE, TYPE_BCD, TYPE_TIME, TYPE_BYTE, TYPE_NUM, TYPE_FLOAT, TYPE_INT, TYPE_INT2, TYPE_INT1 and TYPE_STRUCTURE. The mapping I'm assuming is 0 char, 1 date, 2 BCD, 3 time, 4 byte, 6 num, 7 float, 8 int, 9 int2, 10 int1, 17 structure. Before relying on it I still need to check the actual constant values in the interface. If any name differs from its literal, a case label silently changes meaning. Two labels that collapse to the same value are a compile error, but a swap between groups is not caught. Java also requires these to be compile-time constants for use as case labels, so they must be final ints initialized with constant expressions.

I'm doing this as a pure rename. The groupings stay exactly as they are, including the asymmetries. Date and time are decoded as char, with no padding. In the offset-based encode switch, BCD, date and time land in default. TYPE_NUM goes through decodeChar on decode but encodeNumchar on encode. I don't want to tidy any of that in the same step, because it would mix a behaviour change into what should be a reviewable no-op.

The same substitution belongs in NestedStructure on type1_data.type, and in Parameter, which also uses 29 and 30 for string and xstring. ComplexParameter's getType() returns 42, which becomes TYPE_XMLDATA. Its RfcGetException code 14 becomes RfcGetErrorCode.RFCGET_ERROR_CONVERSION, which means adding that import. I'll keep the edits in step so the codebase doesn't end up half literal, half named.

Since behaviour must not move, the test should pin down the constant values themselves: assert that each TYPE_ constant equals its old literal, and that getType() on FlatStructure still yields the value it used to. A round-trip encode and decode over a structure that has one field of each type would confirm the dispatch. It should show space padding for char, zero padding for num, and correct binary and integer bytes both before and after the change.